The favourites screen has tests for searching and subscribing, but nothing checks the clubs and players tabs. These tabs should work the same way: a search, a tap on a result and a confirmation store the favourite in the right local table. The subscribed player should then show up in that tab's list. Without such a test, a regression in either tab could go unnoticed.

The existing FavouritesTest already drives a search in a favourites tab and checks the resulting rows, for example that a row mentions "guayas". It uses registerPush, openFavourites, searchAndTap, the AppLauncher dialog and click actions, and rowTexts on the favouriteEntitiesRecyclerView. I want one test that covers both the clubs tab and the players tab, because they share the same search-and-subscribe flow and each writes to its own table in DatabaseRepository. I open favourites on tab 1 (clubs) and search "manta". I confirm the first dialog and wait until clubs() is non-empty. Then I assert that exactly one club is stored and that its name contains "manta". I dismiss the follow-up dialog and close the search view.

Next I select tab 2 through the TabLayout, settle, and search "pineida". Asserting the exact player id list equal to 1002 checks that only the tapped player went into players(). Checking single() on clubs guards against duplicates. Last, I confirm that the players page's recycler shows a row containing "pineida". I wait on childCount first, because the list fills asynchronously, and the rows would otherwise still be empty when I read them.